The shared analytics, launch, billing and level modules have been reorganised, and the game pause screen's view model no longer builds against them. The screen source enum, the launch type, the purchase event stream, the launch info holder and the current level have all changed shape. Other screens, such as the win screen and the pause in-app emitter, are being moved over at the same time. The pause screen needs to build again and keep sending the same analytics and campaign data as before: pause tracking, offer show and tap with the pause screen as source, and the continue campaign parameters.

The pause view model still imports `AttributionSource`, `common.LaunchType`, `ViewModelScopedCollector` and `LevelNumberFormatter`. Analytics now identifies screens through `GameScreen`, and `LaunchType` lives under `launch`. Two calls need the pause screen value: `trackOfferScreenShow` in init and `trackOfferTap` in `onPromoBannerClicked`. Both should pass `GameScreen.PAUSE_SCREEN`, which keeps them in line with `InnapsEmitter` and the win screen. The hot-launch check in the continue handler stays the same apart from the import.

For purchases, `purchaseManager.eventChannelCopy` is now `events`. The old code wrapped `InnapsEmitter` in `ViewModelScopedCollector`. I can drop that wrapper because the collection already runs inside `viewModelScope.launch`, so it is cancelled when the view model clears. `InnapsEmitter` is a `FlowCollector`, so I pass it straight to `collect`.

The continue campaign parameters need the most care. The launch info holder now exposes `timestamp` where `awayTime` used to be. The code still treats it as milliseconds away, converts it with `TimeUnit.MILLISECONDS.toSeconds` and truncates. I still need to check that `timestamp` really holds a duration and not an absolute time; otherwise `away_time` would carry a meaningless number. For `level_number`, the formatter is gone. The other call sites now compute `levelIndex + 1` from the zero-based index, and I'll do the same here. That is probably what the formatter returned, but it is worth confirming that the reported number does not shift. The key is still left out when `currentLevel` is null.

Tests should cover several cases. A hot launch should send `away_time` in whole seconds, for example 90500 ms becoming 90, and other launch types should not send it. A level with index 0 should be reported as `level_number` 1, and no level should mean no key. A banner click before any promo event should track nothing. Offer show and tap should both carry the pause screen source.